Passwords or other form values that contain characters such as "+" or "&" get mangled when sent to the server: changing a password to something like "6543+21&" stores the wrong value, and logging in with it then fails. Parameter values need to arrive exactly as the user typed them.

In RootActivity the request builder walks the params map and joins each entry as key=value followed by "&". It then trims the trailing ampersand to form lastParam. Values go in raw. A "+" probably gets decoded on the server side as a space. An "&" inside a value splits it into a bogus extra parameter. So a password like "6543+21&" reaches the server as something else. The fix belongs in this one shared spot, so I don't escape values in each activity. I'll run each value through Uri.encode on String.valueOf(entry.getValue()). That way a null value becomes the text "null" and doesn't throw. Keys stay as they are; they are fixed identifiers.

There is also an edge case. If params is non-null but empty, the loop adds nothing. Taking subSequence(0, length - 1) on an empty builder would then throw. So I'll only enter the block when the map is not empty. A test should change a password to a value containing "+" and "&". It should check that the stored password matches exactly, and that logging in with it then reaches HomeActivity.